The parser listener classes in the twapi parser package have numbered, generic names such as LikeStartListener3, LikeEndListener2, CommentElementListener2, CommentTextListener3 and UserProfileListener2. The names do not say which parser uses them or which element they handle, and some are misleading. A latitude handler named after a user profile is one example. These classes should get names that say which parser and element they serve, so the wiring can be read and maintained without opening each class.

In ActiveItemsParser, the title element's end-text listener is CommentTextListener3 and the latitude element uses UserProfileListener2. On update likes, the start and end listeners are LikeStartListener3 and LikeEndListener2. The update comment item uses CommentElementListener2. The numeric suffixes only tell these classes apart from siblings with similar names, such as LikeStartListener2 in SongDetailsParser. So the names say nothing about behavior, and reading the setup code means opening each class. I'm renaming them after the parser and element they serve: ActiveItemTitleListener, ActiveItemLatitudeListener, UpdateLikeStartListener, UpdateLikeEndListener and UpdateCommentElementListener. Each class gets its file moved and its constructor renamed. The same cleanup applies to the numbered listeners in SongDetailsParser, NewsFeedParser, SongParser and YouTubeVideoParser.

This is a pure rename, and behavior must not change. The class bodies stay as they are, except for doc comments that name each other. The like start and end listeners document their pairing through currentLike, so those comments need the new names. The comment that currentComment2 must be set when updateCommentItem starts still holds. The classes are package-private, so any remaining references should all be inside this package, though I still need to check for stragglers. There is no new logic to test. Existing parser tests, or a parse of a sample active-items response that checks title, latitude, likes and comments, should give the same results before and after.